The lesson content downloader service has several reliability problems. It can stop itself while it is still checking the server for updated content files. If only some changed files download, it records all of them as up to date, so the failed ones are never fetched again. Whether a "download finished" notification appears depends on the package's setting at the end of the download, not at the start. The fake progress updater keeps running after unzipping ends or fails. The service should stay alive until the check is done, track file versions per file, and clean up after unzipping.

Today `startNextPendingDownload` calls `stopSelf()` as soon as `pendingPackages` is empty and `activeDownloads` has size zero. Nothing in that test knows whether `checkRunnable`, which wraps `checkForUpdates()`, is still working. If the queue happens to be drained early, the service can stop in the middle of the update check. Any packages the check would have found never get queued. I want a `volatile` boolean that starts true and is cleared in a `finally` around `checkForUpdates()`. The stop condition then also requires that flag to be false. I make it volatile because the check probably runs off the main thread while `startNextPendingDownload` is called from elsewhere.

Clearing the flag is not enough on its own. If the queue was already empty when the check ended, nobody would call `startNextPendingDownload` again, and the service would never stop. So from the same `finally` I post a runnable to `handler` that calls `queuePendingPackages()` and then `startNextPendingDownload()`. That queues whatever the check produced and either starts the next download or stops the service. Putting it in `finally` means a failed check still leads to a clean stop. I post to the handler rather than calling directly so this work runs where the queue is normally handled. I should confirm that `queuePendingPackages` is safe to call at that point, even when it has nothing new to add.

In `downloadChangedFiles`, the first argument, `oldObject`, is the server's map and `newObject` is the stored map, despite the names. After any single successful `downloadFile`, the code writes `oldObject.toString()`, the entire server map, under `versionPrefKey`. That marks every key at the server version, including ones that failed or were never reached, and they are then never retried. The fix is to put only that key's server version into the stored map and persist the stored map. The stored map then always reflects files that are actually on disk. Both branches, the lower-version one and the missing-key one, need the same change. A `JSONException` from the `put` falls into the existing catch, as the other JSON calls there already do. The doc comment should describe the per-key behaviour.

For notifications, `DownloadTask` asks `lessonPackage.showNotificationOnDownload()` only when it finishes. The package object is probably shared and can be changed while a download is running. The user's intent at the moment the download started should decide it, so I read the value once in the constructor into a final field and use that at completion.

In the unzip step, `fakeUpdateThread` is started before `unzipper.unzip()` and never stopped. If unzip throws, or the thread outlives the real work, it keeps pushing fake progress. Wrapping the unzip in try/finally and interrupting the thread covers both cases. This only helps if the thread's loop reacts to interruption, for example by sleeping and catching `InterruptedException` or by checking the interrupted state. That loop still needs a look.

Tests should pin down several things. The service must not stop while the check is in flight, even with empty queues. Once the check completes, pending packages are queued and the service stops when nothing remains. When the check throws, the flag is still cleared and the service still stops. With three changed files where the middle one fails, only the other two keys carry the server version in the stored preference. Toggling `showNotificationOnDownload` mid-download does not change whether the notification appears. When unzip throws, the progress thread is interrupted.